In TabViewModel, a few local variables have names that say nothing about what they hold. In buildNavButtons the list of tab items being built is called list2. In the identity/phone-binding flow the phone-bound flag is called b, and the dialog lambda parameter is called d. Anyone reading or maintaining the code has to work out what each one means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same tab list, the same truncation rule and the same dialog/event flow.

buildNavButtons walks the ConfigBtn list and builds a TabItem per entry into a local ArrayList named list2. It fills urlCache and buttonsById as it goes. It stores the cache through repo.putConfigBtns, then drops the element at index 4 when the size exceeds 5, and returns the list. The name list2 suggests a second copy of the input, when it is really the output of tab items. I plan to rename it tabItems everywhere it appears: the declaration, the add, the size check, the removeAt and the return. The logic stays untouched, including the "more than 5, remove the fifth" rule.

In the identity flow, b holds whether UserInfo's phoneNo is 11 characters long and starts with "1". The comment above it already explains this. Naming it phoneBound makes the condition read naturally: when mobileBonusWelfare equals "1" and the phone is not bound, show BindPhoneDialog. The lambda parameter d in the also block becomes dialog. Otherwise the Identity AppEvent is dispatched directly. The dismiss callback still dispatches the same event. I leave the odd spacing around the expression alone so the change stays a pure rename. I also don't want to fold the repeated UserInfo.getInstance() calls into one, since that is a separate cleanup.

All of these are local to their functions, so nothing outside the file refers to them and no other code needs changing. A test isn't really warranted for a rename. If one exists, it should confirm that buildNavButtons with six buttons returns five items with the fifth one dropped. For the dialog branch, the Identity event should still be dispatched on dismiss.